Several fields on the main canvas and related classes have names that say nothing true about what they hold. The theme packet is called `currentPage`, the tab bar is `contactBook`, the IM account record is `profileStore`, and the connection type is `cursorPos`. Anyone reading the code or writing a reflection-based test has to guess what each field means, and will often guess wrong. The fields should be renamed for what they actually do. The settings and browser job tests reach these fields by name, so they must keep working against the new names and behave exactly as before.

The settings job tests reach into the running midlet through reflection, fetching fields by their string names. At present they ask for `contactBook` to get the tab controller. They use it to call `reorderTabs` and to read `items`, `selected` and `homeIndex`. They ask for `currentPage` on `MainCanvas` to check which skin has been applied, and for `profileStore` to read back the IM profile string. None of these names fits its use. `currentPage` is assigned from `loadSettings` in `ServerConnection.login`, so it holds the theme or skin settings packet and not a page. `contactBook` is the tab bar. `profileStore` holds the IM account.

I am renaming the fields in `MainCanvas` and nearby classes to names that match what they hold. Examples are `theme`, `connectionType` (which `connectGateway` branches on, 1 for a stored HTTP gateway and 2 for the path that tries the stored gateway and then the alternative port), `buildId`, `userAgent`, `fontHeight` and `storeWriteFailed`. Because the tests look fields up by string, the compiler will not catch a stale name. A missed reference only shows up at runtime, as a failed field lookup. So in this test class I need to switch every `contactBook` to `tabs`, `currentPage` to `theme` and `profileStore` to `imAccount`. That includes the small helpers `typesOfTabs`, `selected`, `home`, `tabType` and `page`, which all go through the tab holder. `BrowserJobsTest` needs the same treatment for `cursorPos`, `errorItems` and its own tab helpers. Other test classes that read these fields probably need a check too, and I should grep the whole test tree for each old name.

I could keep the old names and add comments, or add getters so the tests stop depending on field names. Comments would leave the misleading names at every call site. Getters would add code the midlet does not need and would change the reflective style the whole suite uses. A plain rename keeps the test mechanics exactly as they are and only changes the string keys.

Behaviour has to stay identical. The tests should still wait until `theme`'s value under key 1 reaches 2, still check the next-start colour of 0xB0E0B0, and still see `reorderTabs(2)` return true once and then false. The IM test should still read "carol.im" back from `imAccount`. The members the tests read on the tab controller itself (`items`, `selected`, `homeIndex` and the tab `id` and `owner`) are not part of this rename, so those strings stay. `chatList` and `menuStack` also keep their names. If any test fails after the rename, that most likely points to a missed string reference rather than a change in logic.